DeviceManager holds a few single-use temporaries that add noise without adding meaning. These are the orientation value read just before the switch and the free-memory figure computed just before it is returned. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In the scale setup, the code stores ay.getRequestedOrientation() in a local `o` and uses it only as the switch selector. The available-memory helper does something similar. It divides outInfo.availMem by 1048576L, keeps the result in `m`, and returns it on the next line. Neither name says anything, and neither value is reused. Inlining them removes two names and some blank space. The switch still evaluates the call once. The return still performs the same long division, so both the MB result and its type stay the same.

I keep the comments that matter, the orientation-mode comment and the "available memory (MB)" note, by moving the latter onto the return line. I won't extract a constant for the divisor or restructure the switch cases, because that goes beyond a cleanup. Since this is purely a refactor, existing behaviour checks are enough. A test would only need to confirm that the scale values for each orientation case and the MB figure stay the same for a given availMem.